The adapters cast the result of the view holder's getView to ImageView before handing it to ImageManager. The cast is redundant and leaves an import that exists only for it. Clean this up across the article adapters and related UI code so they read simply and lint stops flagging them.

In ArticleRecommendAdapter.convert, the image view is fetched with helper.getView(R.id.iv_article_image) and cast to ImageView before it goes to ImageManager.loadUrlImage. The only reason the android.widget.ImageView import exists in this file is that cast. BaseViewHolder.getView is probably generic in the return type, so the compiler can infer ImageView from loadUrlImage's parameter, and the cast adds nothing. I drop both the cast and the import. I am not adding a typed helper, because the generic getView already does that job. I keep the same pattern in ArticleListAdapter, ArticleHotAdapter and MainAdapter. ScanQrDialog's findViewById calls are likewise redundant casts.

I need to confirm that loadUrlImage has no overload taking a plain View or another type, because an overload would make the inference ambiguous. There is no runtime change. If the view id ever pointed to a non-ImageView, the ClassCastException would still happen at the same call. The check is that the project compiles and the images still load as before.